Switching sample packs in the pad screen keeps loading new samples into the shared SoundPool but never frees the samples of the pack being replaced. Each switch adds twelve more samples, so memory keeps growing the more a user browses packs, and the pool is never released when the screen goes away. Picking a pack should free the previous pack's samples before loading the new one. The test for picking a pack should check that the pack loaded at startup is unloaded when another pack is chosen.

Right now the Spinner's selection handler goes straight into a switch on position and loads the chosen pack's samples into soundId1 through soundId12. The ids of the old pack are simply overwritten, so their samples stay resident in the pool. I plan to unload all twelve current ids at the top of the handler, before the switch. On the first automatic selection at startup every field is still 0, and unload(0) does nothing, so that case needs no special guard. I also want onDestroy to release the pool, since onCreate builds a fresh one for a recreated screen. Releasing the whole pool on each switch would also work, but then the pool would have to be rebuilt, and the listeners set up with it would need attention. Unloading by id keeps the one pool and mirrors how the ids are already kept.

For the test, ShadowSoundPool does not record unload calls, so I'll add a small shadow subclass, UnloadRecordingSoundPool, whose unload appends the id to a list. It is enabled with @Config only on pickingAPackShowsItsLabelAndLoadsItsSamples. After start(), the test reads the pack-zero ids from the soundId fields with ReflectionHelpers and clears the list. The list should hold only twelve zeros anyway, because startup unloads only zeros, but clearing it keeps the check focused.

The test then picks position 5 and asserts that the unloaded list equals the pack-zero ids in order. The existing assertions on the toast text and on the pads playing the new samples stay as they are. I'm assuming pool(activity) returns the shadow instance so the cast works, and that still needs a check.